The view-binding classes for the pager fragment and the adapter holders call a project-local helper, ViewBindingUtils. The wanted outcome is that every binding class uses ButterKnife's own internal Utils, the library the classes already depend on for Unbinder, so required-view lookup and casting behave the same way across all of them.

Right now PagerFragment_ViewBinding imports binding.ViewBindingUtils and calls ViewBindingUtils.findRequiredView(source, description, id) and then ViewBindingUtils.castView for tvDescriptionPreviews and ivPreviews. The class already implements butterknife.Unbinder, so relying on a second, local helper splits the binding logic across two places for no clear gain. Other binding classes use the same helper, and PreviewAdapter$PreviewHolder_ViewBinding calls a requireView variant of it. I'm moving all of them to butterknife.internal.Utils. Its findRequiredView takes the id before the description string, so I have to reorder the arguments at each call. castView already takes the same order, so it only changes name. The id and the "field '...'" text stay the same, which keeps the failure messages identical.

Once no class references ViewBindingUtils, it can probably be deleted, but I still need to search for other callers before removing it. The ButterKnife dependency must expose butterknife.internal.Utils. A test should inflate each layout and check that the fields are non-null and of the right type. It should also check that a missing id produces a failure that names the field.